When the match screen's contest list answer comes back before the pager has built the My Contests page, that page stays empty. The contests the user joined only show if the answer happens to arrive after the page exists. That timing is common on a fast backend or a slow first frame. A finished match can also still show the Live tag in its header. The joined-contest sheet's Winnings tab has no coverage at all. Joined contests should always appear however the timing falls, and a finished match should not look live. Both behaviours, and the prize breakup, should be pinned by tests.

Today the user's contests for a match arrive through `userContestsRepository.contestsLiveData`, and `MyContestsParser` is the observer that fills the My Contests page. That parser looks up `pagerAdapter.contestsFragment` and gives up if it is null. If the LiveData value lands before the pager has made that fragment, the answer is simply dropped. LiveData will not call the observer again with the same value, so the page comes up with an empty list. If the fragment object exists but its `onCreateView` has not run yet, `contestAdapter` is still unset. The parser would then go on to use a null adapter, which is probably a crash or at best another lost update.

The cause is an ordering gap, not bad data, so I want the page to catch up on whatever is already there when it is built. In `MyContestsFragment.onCreateView`, right after the adapter is set up and attached, I read the current value of `contestsLiveData`. If it is non-null, I run it through a `MyContestsParser` for the activity. The parser's guard widens so that it also returns when `contestAdapter` is null, leaving that case to the fragment's own catch-up. I prefer this to having the fragment observe the LiveData itself or re-registering the activity's observer. It keeps one parsing path and one observer. The only change is that each side tolerates the other being early.

Both paths can run in the normal order: the page is made first and the answer comes later. In that case the current value is null at creation and the observer does the work, as before. The answer can also arrive twice around creation. In that case the parser simply repopulates the same adapter, which should be harmless, though I still want to look at whether `onChanged` appends rather than replaces.

The test for the ordering must force the early answer. The existing `open` helper holds the backend state's lock, so the first frame is drawn before any answer, which is exactly the opposite case. I pull the intent extras into a separate `intent` helper. The new test builds the activity through create, start and resume without the lock. It idles the main looper until `contestsLiveData` holds a value, only then makes the screen visible, and expects the "Head to Head" row with "Rank 2" to show.

While I am in this test class, I also cover the header. The live feed's "n" packs the format into its tens and the status into its units. `StaticHelper.getFormatType` and `getMatchStatus` both returned the whole normalized id, so a completed ODI's status never read as completed. Splitting them by tens and units fixes that, and the ball-count switch should go through `getFormatType`. In the finished-match test I assert that `match_status_layout` is GONE.

Finally, the joined-contest sheet has two pages, and only the leaderboard page is checked. I turn the body of the leaderboard test into a `sheetPage` helper. It taps the joined contest, then keeps selecting a given page and laying out the sheet until that page's texts hold a wanted string, and returns them. The leaderboard test keeps its exact ordering regex on page 1. A new test reads page 0 and expects the text to start with "Mega Contest|₹1,000|" and to contain "|Rank 1|₹500|Rank 2 - 50|₹10|". That pins the prize breakup for c25, where 1,000 in prizes is spread over 100 spots, with 500 to the first and the rest shared by ranks 2 to 50.